In the committee change info screen, the local that holds the avatar base URL from UrlUtil.getHeaderImgBaseUrl() is named `string`. That says nothing about what it holds. Give it a descriptive name without changing behaviour, in line with similar renames of vague locals across other activities.

The leader avatar is loaded from the first entry of tempList. If userHead is null, Glide loads the default_header drawable. If userHead contains Constants.getScheme(), it is loaded as-is. Otherwise it is prefixed with the value of UrlUtil.getHeaderImgBaseUrl(), which sits in a local called `string`. The comment above already says a relative path gets the header base URL in front, but the variable name hides this at the point of use. I'll rename it to headerBaseUrl, matching the comment's wording. This is a pure rename: the lookup is still done once, before the null check, and all three branches load exactly what they did before.

I'm keeping the local rather than inlining the getter into the else branch, so the rename stays minimal and the call order doesn't change. The same kind of cleanup (s, substring, path, str becoming suffix or extension, b becoming exists) is happening in other activities. Nothing outside this block refers to the variable. There's nothing new to test beyond checking that the relative-path avatar URL is still built from the base URL plus userHead.